Null-argument checks throughout the app call a helper named w4.i_2.f, whose name says nothing, and which takes the label first and the value second. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin null-check intrinsic, with the same labels and behaviour.

In AddStepConfirmAction the confirm handler casts its two arguments to title and description. It then passes each one, along with the captured showAddStepDialog holder, to w4.i_2.f, with a label string first and the value second. From the labels and the parameters they sit beside, this is a null-parameter check, but the name gives no hint of that. The same pattern shows up in repositories, view model callbacks, composables and click lambdas. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its purpose and takes the value first and the label second. I would rather do that than wrap or rename w4.i_2, because the real intrinsic is already on the classpath through the Kotlin runtime.

The labels have to stay byte-for-byte the same: "$showAddStepDialog$delegate", "title", and "desc". Note that the description parameter keeps the label "desc". Swapping the argument order is the one real risk, so I'll check every call site. Each file needs the import added. In files that imported w4.i_2 directly, such as EditProjectNav, the old import should be replaced; other call sites in this file probably need a look too. A test should pass null for title and confirm that the exception names "title". It should also confirm that non-null input still launches the save and hides the dialog.